Every place that fetches a player's variables through the player-variables capability wraps the result in an explicit cast to PlayerVariables. This happens in the login, respawn, dimension-change and clone handlers, and in the client-side sync message handler. The casts add noise, make long lines harder to read, and may draw redundant-cast warnings. I want these lookups to read plainly, with no casts, while behaving exactly as they do now. Values should be copied and synced the same way, and the same fallback instances should be used when a capability is missing.

Right now every capability lookup in this class follows the same shape. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, calls orElse with a fresh PlayerVariables, and wraps the whole expression in a cast to PlayerVariables. The pattern shows up in the loops over the level's player list in the login, respawn and dimension-change handlers, in the sync loop at the end of clonePlayer, in the two lookups inside clonePlayer for the original and new player, and in the client message handler that resolves message.target.

The cast only does anything if the result of orElse could be something other than PlayerVariables at compile time. If the capability field is declared with PlayerVariables as its type argument, getCapability hands back an optional of PlayerVariables. In that case orElse already returns PlayerVariables and the cast is a no-op. The fact that orElse is given a new PlayerVariables as its fallback fits that reading. Before I drop the casts I still need to check how PLAYER_VARIABLES_CAPABILITY is declared. If it is raw or has a wider type, removing the casts will stop this from compiling rather than change what it does at runtime. In that case the declaration would have to be tightened too.

I considered pulling the lookup into a small helper that takes an entity and returns its variables. The repetition invites that. But a helper adds a new entry point other code would start depending on, and the request is only about readability. Dropping the casts keeps each call site recognisable and leaves the structure alone. It also keeps behaviour identical: the same fallback object is built in the same place, and syncPlayerVariables is still called on whatever orElse returns.

The edge cases stay as they are. If an entity in the player list has no capability, it still gets a detached PlayerVariables, and syncPlayerVariables is still called on it with that entity. The existing comment says that method skips anything that is not a ServerPlayer. In clonePlayer, the original is still revived before its capability is read. If the new player lacks the capability, the copies still go into a throwaway instance, as the comment there notes. On the client, a null _target still produces a new PlayerVariables without touching getCapability, and the conditional keeps the same two branches. Neither branch now needs a cast because both are already PlayerVariables. The ArrayList copy of the player list is untouched, so iterating while the list changes is no different.

Other files probably contain the same cast-around-orElse pattern for this capability, for example procedures that read or write these variables. They are worth the same treatment so the codebase stays consistent. Each needs the same check that it reaches the capability through the typed field and not through some other reference that could lose the type argument.

There is no new logic to test here. The main guard is that the project still compiles with the casts gone, which confirms the capability is typed as expected. Beyond that, a quick behavioural check should confirm three things. Logging in, respawning and changing dimension still push values to clients. Cloning a player on death still carries fields like WebX, WebY and WebZ over to the new player. And a sync message for a loaded target still lands in that target's capability rather than a fresh instance.